Two problems on the repayment plan detail screen. First, in one of the region pickers, a province with no sub-cities shows an empty city column and cannot be picked. The other picker, loaded by chanjetGetReg, already lists such a province as its own single city, and this one should do the same. Second, submitting a plan that has no spend entries still goes ahead on all three submit paths and fails, because the plan is assumed to have at least one entry. The user should see a clear message, "暂无还款计划，请重新规划", and the loading dialog should close.

The region loader goes through each province's getSubordinate() list and fills CityList and code_List together, so a city's name and code share an index. A comment there says that a province with no subordinates ends up with empty lists and that, unlike chanjetGetReg, there is no single-city fallback. An empty inner list gives the user nothing to select and no code to send. I will use the same fallback as chanjetGetReg: when CityList is still empty after the loop, add the province's own getPickerViewText() as the name and its getAllinpay_code() as the code. Both lists get exactly one entry, so the shared index still holds. I could drop such provinces instead, but the outer lists are probably indexed in step with the province list, and dropping one would shift every later province. I will rewrite the comment to describe the new behaviour.

The three submit methods build mccid by joining each spend entry's getMccid() with a trailing comma. The existing comment says the trailing comma is cut off before sending and that the plan must hold at least one spend entry for that cut to work. With an empty plan, cutting the last character off an empty builder probably throws, or at best sends a blank plan to the server. I will check right after the loop: if mccid.length() is 0, close mWeiboDialog, show the toast and return before any OkHttpUtils call. Putting the check before the request is better than guarding only the cut, because it also saves a pointless network round trip. I will put the same check in all three methods, including the one that posts to /chanjet/repayment, so they behave alike.

Tests should cover these cases. A province with an empty subordinate list shows one city named after the province and returns the province's allinpay code. Provinces that have cities are unchanged. An empty plan on each submit path shows the toast, closes the dialog and sends no request. A plan with at least one entry still submits as before.